The KDoc comments in the PaintSurface model are written in Arabic. Contributors who don't read Arabic can't tell what fields like openEnds and broadSides mean. Translate these comments into English so the model's meaning is clear to everyone who maintains it, and keep the behaviour unchanged.

The sealed interface PaintSurface and its variants have doc comments in Arabic. The interface description says it is a closed geometric model for each source of area. The comment on openEnds explains it is the number of open ends on a section. The comment on broadSides explains it counts the broad sides included, as 0, 1 or 2. These comments carry real semantics that aren't obvious from the names, especially the allowed range of broadSides. So a faithful English translation matters more than a loose paraphrase. I keep the 0/1/2 range stated explicitly.

This is a documentation-only edit. The field names, types, order and sealed hierarchy all stay the same, so no callers are affected and no new test is needed. Other files in the project probably have Arabic comments too and are being translated alongside this one. I keep the wording consistent with theirs, for example "broad sides" and "open ends".